The ban appeal form fragment observes its submit state using the hosting activity as lifecycle owner. So the observer outlives the fragment's view: it stays subscribed after the view is gone and piles up duplicates when the view is recreated. Observation should follow the fragment's view lifecycle.

In the view setup of BanAppealFormFragment, I bind submitState from the view model to a ResultObserver through LiveDataHelper.observe. The owner passed is requireActivity(). The activity outlives this fragment's view. If the fragment is replaced, or its view is torn down and rebuilt, the old observer stays registered against the activity. Every rebuild adds another one. A result emitted later could then reach an observer that touches views that no longer exist, or fire the handler more than once.

The fix is to pass getViewLifecycleOwner() instead. The observer is then dropped when the view is destroyed, and a fresh one is attached on each rebuild. I'm not switching to the fragment itself as owner: that has the same mismatch, because the fragment can outlive its view. The code comment has to be flipped to match.

One open question: LiveData replays its last value to a new observer, so a rebuilt view may get the latest submit result again. I should check that ResultObserver handles that replay sensibly. A test should recreate the fragment's view, emit one submit result, and confirm it is handled exactly once.